The app has several slightly different dp-to-pixel helpers: dpToPxWithSystemDensity, dp, dipToPx taking a Context, and a DensityUtils nested under UiUtils. Screens convert dimensions through whichever one happens to be nearby. I want every caller to go through one shared conversion, so sizes and animation offsets are computed the same way everywhere and the duplicates can be dropped.

In VirusPatternUpdateActivity the completion animation moves textArea up by 30 dp and actionButton from +30 dp to −50 dp. Both go through DensityUtils.dpToPxWithSystemDensity. Other screens do the same kind of conversion with DensityUtils.dp or DensityUtils.dipToPx(context, …), and some import UiUtils.DensityUtils. I'm consolidating on a single top-level app.util.DensityUtils with dpToPx(float), which rounds dp times the system display density to the nearest int. I'm choosing the system-density version rather than the Context-taking one so callers don't need a Context. The dialog code runs inside getContext() null checks, and animation code shouldn't have to thread one through.

Here I switch the three conversions to dpToPx. One thing changes: the value is now rounded to an int before ofFloat receives it, so on fractional densities the offsets can differ by up to half a pixel. That is fine for a translation. The comment's density-2 example still holds, since those values are whole numbers. Every other caller and the old UiUtils import also need moving, and the old helpers probably need deleting once nothing uses them. A test should pin the rounding, for example 10 dp at density 2.75 giving 28 px.